TelephonyInfoProvider still depends on the permission-checker and SIM-info contracts under the old app.permissions and app.sim packages. Those contracts now live in the SDK's core domain packages, where the phone-state checker and SIM subscription code implement them. The provider should accept those domain types so it can be wired up and tested with them.

Right now TelephonyInfoProvider imports PermissionChecker from app.permissions and SimInfoProvider from app.sim. It takes them as the permissionChecker and telephonySubscriptions constructor parameters. The interfaces that the rest of the SDK now builds against live in core.mobile.sdk.domain.permission and core.mobile.sdk.domain.network. PhoneStateChecker implements the domain PermissionChecker, and ServiceLocator wires the parts together from the domain SimInfoProvider. Because of this, passing a PhoneStateChecker and a SIM snapshot into this constructor will not type-check against the old types. The fix is simply to point the two imports at the domain packages. The constructor signature and the member names stay exactly as they are.

What I still need to confirm is that the body only calls members the domain interfaces declare. PermissionChecker now exposes just hasPhoneStatePermission(). I also need to check whether anything else still imports the old app.permissions or app.sim types and so needs moving too.

A Robolectric test that builds the provider with PhoneStateChecker and a SIM snapshot should pin this down. It should check that operator and roaming readings come through when READ_PHONE_STATE is granted.